The help topic list screen in the recipe app uses misleading names. The method that appends one help topic to the list is called as if it scrolled to a letter, and the command that opens the chosen topic has a meaningless numbered name. Anyone reading how the topic list is built for each context bit can easily misunderstand the code. The names should say what the code does, so the screen is easier to maintain. User-visible behaviour must not change: the same topics appear, they are sorted the same way, and a lone topic still opens directly.

The screen builds its topic list from a bit mask called source. It calls clear(), then goes through a run of bit tests. Each test that passes, or any test when bit 1 is set, calls a private helper with a language key. Bit 0x800 is the exception and does not accept bit 1. The helper creates a Record, sets its id to the key plus the "_TEXT" suffix, sets its label from Messages.getString(key), and adds it. After all the tests the list is sorted. If exactly one item remains, the screen runs its select command on itself, so the user goes straight to the detail form.

The problem is naming only. The helper is called scrollToLetter, but it does no scrolling and has nothing to do with letters. It adds one topic. Because it is called around twenty times, that wrong name is what a reader sees most. The select command field is called selectCommand5, and the "5" carries no meaning I can see. It is the command labelled with JAVA_APP_CHEF_HELP_SELECT_CMD that commandAction checks in order to open the detail screen for the selected topic.

I plan to rename the helper to addTopic and the field to selectTopicCommand. I considered bigger cleanups that the code invites, such as a table that maps bit masks to keys in place of the chain of if blocks. Each block but one repeats the same "|| (source & 1) != 0" pattern, so a table is tempting. But the 0x800 block breaks that pattern, and the 0x40 block adds two keys, so a table would need its own special cases. It would also shift the order items are added in before sorting, which matters if the sort is not stable. A rename carries none of that risk and fixes what actually confuses readers, so I am keeping the structure exactly as it is.

The rename also has to reach every use. That means the constructor, where the command is created and added; the single-item shortcut at the end of the list-building method; and the identity check in commandAction. The helper is private, so no other class can call it. The field is private, so it has no outside readers either. Both renames therefore stay inside this class. I will still search the project for the old names in case a comment or string refers to them. The Javadoc on the helper already says "Adds an item to the list", which matches the new name.

No edge cases change. The bit tests, the keys and their order, the sortItems call, the getItemCount() == 1 shortcut, and the reference comparison in commandAction all stay as they are. The only things I have to get right are mechanical. The cmd == selectTopicCommand check must compare against the same instance that was registered with addCommand. The auto-select call must pass that same field. If either still pointed at a stale name, the code would not compile, so a missed spot cannot slip through silently.

Tests should pin down behaviour that holds regardless of names. With source set to 1, every topic except the 0x800 diet set should appear. A single bit such as 0x80 should give exactly one item and should go straight to the detail form. Bit 0x800 on its own should give the eight diet topics. Triggering the select command should open the detail form for the selected record's id.